The shared sign-up and sign-in UI helpers (nav bar, next button, validated edit-text layout and its messages, rounded buttons) are being moved to one consistent set of parameter names across screens. The basics step of sign-up, with its nickname and password fields, still calls them with the old names. Until it is updated, that screen no longer compiles against the helpers. It needs to use the new vocabulary and behave exactly as before. The nav bar must still show a working Next button, each field must show the same helper, success and error texts, and the Next button's enabled state must still follow the form's validity.

Today TheBasicsUI attaches its nav bar with `withNext = true` and an `onNext` lambda that calls `owner.navigateNext()`. It builds two `customEditTextLayout` fields. In each one, the neutral and success texts go into `TextValidationMessages` as the named arguments `helper` and `helperCorrect`, and the error strings are passed by position. It also binds `basicsModel.isValid()` to `owner.changeNextButton(isEnabled = it)`. These are the old parameter names of shared helpers, and those helpers are being renamed so that every screen uses the same terms.

The new terms name the messages after the validity state they belong to. The neutral helper becomes `NotSent` and the success text becomes `OK`. The sign-up login screen also uses `IllegalFormat` and `BadRequest` for its two error slots. On the nav bar, `withNext`/`onNext` become `nextButtonVisibility`/`nextButtonPressed`, and `changeNextButton` takes `active` instead of `isEnabled`. Since the old names are going away, every call site has to follow. This screen is one of them, alongside the sign-in and sign-up login screens. I could keep the old names alive through overloads or default-forwarding parameters. That would leave two vocabularies for the same helpers, which is the inconsistency this work removes. So I update the call sites directly and change nothing else in the layout: the gravity handling, widths and margins all stay as they are.

The subtle part is the positional arguments. The nickname field passes `SignupBasicsNicknameHelperErrorShort` and `SignupBasicsNicknameHelperErrorUsed` without names, and the password field passes one error string the same way. Renaming the named arguments does nothing to those slots. I still need to check that the first two positions of the reworked `TextValidationMessages` map to the states these messages were meant for. The login screen suggests they are now `IllegalFormat` and `BadRequest`, but I will confirm against the constructor. Otherwise the "too short" and "already used" messages could quietly swap or land on the wrong state. The trailing lambda on each field, which calls `owner.navigateAutomaticallyFromEditTextIfPossible()`, and the input type on the password field are passed by position too, so I need to check that they keep lining up with the helper's parameter order.

Nothing else in this file should need to change. I will still search the project for any other callers of `attachNavBar`, `changeNextButton` or `TextValidationMessages` that use the old argument names, since the compiler catches named-argument mismatches but not a positional reorder.

A test should check the following. The basics screen shows a Next button in its nav bar, and tapping it reaches `navigateNext`. The Next button's active state follows `basicsModel.isValid()` as it changes. The nickname field shows the plain helper before validation, the success text once valid, and two different error messages for a name that is too short and one already in use. The password field shows its own helper and success texts.